String and resource lookups across the app still go through the static `ValmeraApplication.appContext` property. Every call site needs to fetch the application instance the standard way instead, so all code shares one access pattern. The carousel's accepted and rejected badges must keep showing the same localized text. The same holds for toasts, buttons and the other labels that read from the application.

In `CarouselWithTextAdapter`, the accept and reject click listeners set `emblem.text` from `ValmeraApplication.appContext.getString(...)`. The bind path does the same when the stored state is 1 or 2, showing the accepted or rejected string and hiding `acceptRejectLayout`. The work is a move off the static `appContext` field toward `ValmeraApplication.getInstance()`. Other files have the same pattern: presenters, feedback holders, footer and info-field adapters, `BatchViewHolder`, and string extensions such as `appendApkFlag`. The device-id helper is also renamed from `getDeviceId()` to `deviceId()`. I will go through each file so every reference moves, because a missed one will probably fail to compile if `appContext` goes away.

I could pass the view's own `context` instead, which is already available in these listeners. That would change which context resolves resources, though, and widen the edit. Keeping an application-level lookup keeps the behaviour identical and makes the change mechanical. The visibility toggles, deeplink handling and the `JsonObject` input flag stay as they are. A test should check that clicking accept shows the emblem with the accepted string, that clicking reject shows the rejected string, and that rebinding with state 1 or 2 shows the matching text with the accept/reject layout hidden.